The driver's marker on the passenger's map should move smoothly along the route toward the pickup point. Today the map applies each movement command as soon as it arrives, and nothing tells the movement side when a command has actually been drawn. As a result, new positions can pile up on top of animations that are still running. The new driver-movement service instead hands out its next location only after the map reports the previous one as drawn. The map therefore has to draw each kind of command and then report it done. The route line also has to stay beneath the pickup, destination and driver markers.

Right now the controller subscribes to the movement manager's draw-command stream, switches to the main thread, and passes every command to `mapModuleWrapper.executeMapCommand`. From the controller's side nothing acknowledges the command. The new movement code, such as the buffered movement, only releases the next location from its queue once the map's dispatch state returns to ready or idle. So the drawing side has to say when it is finished, or the marker will stall or the commands will overlap.

The movement entry point is now `location3.LocationService`, and I keep the `ElmeRioManager` alias so the rest of the file reads the same. Its `initialize()` gives back a `DrawCommandApi`. I hold that value in a local and subscribe to `receiveDrawCommand()` on it. I also pass it into a new private `executeMapCommand`, which can call `onDrawCommandCompleted()` at the right moment for each command. I am not pushing the acknowledgement down into the wrapper. The right moment depends on animation listeners and on the asynchronous icon factory, and the controller already holds what each branch needs: `mapId`, `context`, `vehicleIconFactory`, `mapRideAdapter` and `cameraBoundsManager`.

For `AnimateMove`, the marker's rotation animates for the move's duration or 250 ms, whichever is shorter, with a no-op listener. The position animation runs for the full duration, and its end listener reports completion, so the next location waits for the marker to arrive. For `JumpAction`, I clear the vehicles and build the icon for the driver's `iconTag` and service type. A bitmap icon or a drawable icon becomes the matching `MarkerContent`. I add the marker with the command's bearing, show the vehicles, and report completion inside the icon callback. `AddWayPoints` and `UpdateWayPoints` draw or update `ROUTE_ID_DRIVER_TO_ORIGIN` and then move it below the origin, destination, second-destination and driver marker layers. That way the line never covers a pin. `RemoveRoute` drops the route. `MoveAction` feeds the driver location to `cameraBoundsManager` and schedules the bounding. All four of these report completion immediately.

Other calls have to change with the new APIs. The location service exposes `location` as a property instead of `getLocation()`, and that affects the three places that seed or recenter on the user. `configDataManager.mapType` becomes `getMapType()`. `changeCenter` now takes `callback` instead of `motionEndCallback`. The callback passed there, `ActivityInstrument`, now lives in its own class and calls back into `scrollMapForMapType()` when the camera's animation ends. For that reason the method goes from private to internal. I also need the new imports: the map extensions, the action types, the marker models, `ContextCompat`, the app's `R` for the route colour, and `MapIcon`.

Some edge cases need care. A very short move should not get a 250 ms rotation that outlasts it, which is why the rotation uses the smaller of the two values. Completion for a jump has to wait for the icon, because creating it is asynchronous. The layer reordering has to happen after every route update, not only the first draw, because an update can re-add the layer on top.

Tests should pin down the following. An animated move reports completion only when the position animation ends, not when it starts. A jump reports completion only after the icon callback runs, and the marker uses the command's position and bearing. The route commands, camera moves and removals each report exactly once. Both drawing and updating the route move it below the listed marker layers. The rotation duration is capped at 250 ms.